Choosing "Play Next" on an album puts the album's songs in front of the song that is playing, when they should come right after it. The updated queue is also not saved, so the change is lost once the queue is reloaded.

Right now the "Play Next" handler in the album card adapter loops over albumsonglist. It inserts each song into currentsong at currentplaying + counter. The first inserted song therefore lands at the playing index itself and pushes the current song back. The comment even says that playing 5 with 3 songs places them at 5, 6, 7. The fix is to start at currentplaying + 1, so they go to 6, 7, 8 and the current song stays where it is. After the loop, the modified list only lives in memory. I also need to write it back through sharepref. If getshuffle() is true it goes through setshufflelist, otherwise through setAllsong, because in shuffle mode the active queue is probably the shuffle list.

Edge cases: when the playing song is last, currentplaying + 1 equals the list size. add allows an index equal to the size, so appending still works. Larger indexes still throw, and the empty catch hides that, which skips the save. Inserting songs into the queue does not move the playing song, so its index stays as it is. A test should check both the order after insertion and that the correct preference key is written in each shuffle mode.